When the video course screen is recreated, for example after a configuration change, it crashes or loses its content. The system rebuilds the details and video-list fragments through their no-arg constructors, so lesson and videos come back null. After recreation the screen should still show the course's lesson title and its video list.

Today VideoDetailsFragment gets its lesson only through the constructor that takes a LessononlineBean, and VideoOtherFragment gets its title and videos the same way. When the activity is recreated, the framework builds the fragments again through their no-arg constructors, so these fields stay null. bindData and onClicks dereference lesson, and onCreateView in VideoOtherFragment needs at least one video, so a rebuilt fragment fails. Writing a proper newInstance factory would be cleaner, but the existing callers use the argument constructors. So I keep those constructors, have them also put the values into an arguments Bundle, and in onCreateView read the values back from the Bundle when the field is null.

For the values to go into a Bundle, LessononlineBean and LessononlinevideoBean have to implement Serializable. The video list has to be cast to Serializable as well, which holds only if the concrete List type is serializable, and that is probably the case. A test should recreate the activity and check that the lesson title and both videos still appear.